Connectivity checks before loading lists are scattered across several differently named helpers: NetworkUtils, NetworkChecker, NetworkHelper, NetworkState and a bare isConnected. That makes the offline behaviour hard to reason about and maintain. Screens should all go through NetworkUtils2 so checks behave consistently.

In DistributorShopFragment, loadOrders calls NetworkUtils.isConnected() before fetching. When that returns false, it finishes the refresh on all_order_srl, sets the empty view and bails out. Other screens do the same guard through NetworkChecker, NetworkHelper, NetworkState or a top-level isConnected function. Those helpers probably overlap, so I am moving every caller onto NetworkUtils2 rather than keeping several near-duplicates alive.

Here the change is just the import and the single call site. NetworkUtils2 needs to offer the same isConnected contract, so the offline branch behaves the same. Elsewhere some callers use isAvailable or isAvailableAndConnected, so NetworkUtils2 must carry all three. One screen also imported onFilterClickListener from the network package and has to switch to onClickThrottled.

The old helper classes still need a look for any remaining users before they can go. A test should pin down that with connectivity off, loadOrders shows the empty view and sends no request.